The array-to-string helpers in DataBundle that write Integer, Long, Boolean, Float and Double arrays cast each element to its own wrapper type before unboxing. Those casts do nothing, and they clutter the code and set off "unnecessary cast" warnings in the compiler or IDE. I want that noise gone so real warnings stand out. The serialized text these helpers produce must not change in any way.

Each helper writes a type letter ('I', 'L', 'B', 'F' or 'D') and an opening brace. It then loops over the array and writes each element with the matching appender on s, putting a comma between elements. Booleans are written as 1 or 0. Inside the loop, every element is cast to Integer, Long, Boolean, Float or Double before intValue, longValue, booleanValue, floatValue or doubleValue is called. The parameter a is probably already declared as the matching wrapper array, since the calls would not compile on the bare element otherwise. That makes the casts redundant. I should confirm the parameter types in the method signatures before editing.

The fix is to call the unboxing method directly on a[i] and keep the rest of each loop as it is. I could rely on auto-unboxing and drop the explicit value calls too. But keeping intValue() and the others makes each conversion visible, and it keeps the edit as small as possible. The return type of the value call controls overload choice for the appenders, and dropping the cast does not change it.

Behavior should be identical. A null array still gives len 0 and an empty brace pair. A null element inside the array threw a NullPointerException before and still does, because the cast passes null through and the method call then fails. Nothing else needs to change. A test should serialize a sample array of each of the five types and check the exact output, including the 1/0 form for booleans, the commas, and the empty case for a null array.